When a user toggles a movie's favorite status on the movie details screen and the operation fails, the failure is silently discarded. The screen never learns about it, so it cannot tell the user. Failures from toggling a favorite should be surfaced to the UI.

Right now toggleMovieFavorite in MovieDetailsViewModel subscribes to repository.toggleMovieFavorite(id) with an empty onError lambda. Any error is swallowed, and nothing the view observes changes. The other results in this view model are exposed as MutableLiveData fields (movie, relatedMovies, playbackPosition). So the natural fix is a dedicated LiveData of Throwable that onError posts into, using a method reference to postValue. postValue rather than setValue is right because the Rx callback may fire off the main thread.

I'm keeping it out of viewState because a favorite failure shouldn't replace the loaded movie with an error state. It's a side error, not a screen-level one. The subscription still goes through disposeWhenCleared("favorite").

The fragment probably needs to observe this new field to show a message. That needs a look. A LiveData also redelivers its last value to new observers, so a stale error may show again after a configuration change.

A test should check that a failing repository call posts the throwable to that field.